Some names in the ACU server code are misleading, and it slows down anyone reading or changing it. The listener's start flag, `isBegonen`, is a mangled word that does not clearly say "started". The startup code uses local variables ending in "F", copying the listener's field names, so they look like fields. The URL built in `askServer` is just `url2`. The abstract `askServer` declares its parameters as `type` and `id`, but callers pass a door ID and a card code. Please give these clear, matching names without changing behaviour.

Right now the `Listener` inner class keeps a volatile flag, `isBegonen`, that `createNewListener` sets to false before starting the thread, and that `run` sets to true first thing. `isAlive` returns true while the flag is still false, so a listener whose thread has not begun running yet is not treated as dead. After that it defers to `thread.isAlive()`. The logic is fine. The name is the problem: it does not read as a real word, and it hides what the flag means. I'll call it `isStarted`, because that is exactly what it records. Every use is inside `Listener`, so the rename stays in this file.

The static startup code is where the naming does the most harm. It declares local variables `mainlogF` and `serverSocketF`. `Listener` also has private fields called `serverSocketF` and `mainlogF`. The "F" suffix there reads like a marker for a field. Putting the same names on locals in the startup code makes it look as if that code reaches into listener fields, when it only builds a logger and a socket and passes them to `createNewListener`. I'll rename the locals to `mainlog` and `serverSocket`. I'm leaving the `Listener` fields alone. They are consistent inside their own class, and renaming them too would widen the change for little gain. Every use of the locals has to follow: the warnings for bad goldcard and maxConnections values, the tcpport error, the error when opening the TCP port, the start and socket-open info messages, the loop that creates listeners, the supervision loop that replaces dead ones, and the final shutdown message. None of the log text or format arguments change.

In `askServer`, the full request address is built from `this.url`, the readerID/actionID/data query, and the two arguments, then handed to `HTTPPage`. `url2` says nothing about how it differs from `this.url`. `requestUrl` does. The string it builds stays the same.

The broader inconsistency is the `askServer` signature. The abstract declaration in `DaisyACUSocket` names its parameters `type` and `id`. This class's override already calls them `doorID` and `code`, which matches how the values are used: the first goes into `actionID`, the second into `data`. Java does not require override parameter names to match, so the code compiles either way. Still, anyone reading the abstract contract is misled about what to pass. I'll change the abstract declaration to `doorID, code`. I'll also change the stub override in the test class, so all three places agree. Other subclasses or call sites may also use the old names. I should search the project for them, even though nothing would break if I missed one.

I considered a larger cleanup, such as renaming the "F"-suffixed listener fields or turning the Czech comments and log messages into English. I'm choosing not to. The log text may be what operators search for, and this change is meant to be readability only, with no visible difference at runtime.

Testing is mostly about proving nothing moved. The existing tests in `DaisyACUServerTest` should compile and pass unchanged once the stub's parameters are renamed. If I want a check that pins behaviour, a small test on `Listener.isAlive` fits. It would assert that a freshly created listener reports alive, and that the startup loop replaces a listener only after its thread has exited. That behaviour should hold both before and after the rename.